The DRM settings (the drm.* keys) in jhoms.properties have no effect at run time, because the DRM code reads them as System properties and nothing at startup copies them over. A deployment has to set them by hand, and the tests do it themselves. The server should pick these values up from its configuration when it starts, so that DRM works from configuration alone.

Today the DRM test in MiscJobsTest builds a drm directory path under test.home. It then calls System.setProperty for drm.SrcFilePath, drm.encryptdir, drm.serverIP, drm.serverZipIP, drm.serverPort and drm.serverZipPort before it exercises 7813. It does this because, as its comment says, TMgrDrmUtil reads those settings from System properties. GWServer's startup loads jhoms.properties and creates the DIR_KEYS directories, but it never copies any drm.* keys into System properties. So the test is covering a gap in startup.

I'll make startup copy a fixed list of keys from the loaded properties into System properties. Each key is copied only when it is present, so a missing key leaves any existing System property alone. The list covers drm.SrcFilePath, drm.encryptdir, both spellings drm.ServerIP and drm.serverIP, the port and zip keys, drm.CompanyID and drm.GroupID. I am keeping both spellings of the server IP key because I'm not sure which one the DRM code reads, and it probably reads both in places. A fixed list is better than copying every drm.* key, because it keeps the behaviour explicit.

With startup doing the copy, the test's own setProperty block has to go, so the test relies on the configured values. A new test should drive 7813 with only the jhoms.properties keys in play and cover two cases. A document flagged unreadable should return 90002. A document with no link info should return its plain file with 90001.